The product package detail screen builds its status tabs from a plain AndroidX fragment list. The pager setup now expects the project's module fragment type, so this screen, like the membership card detail screen, no longer fits. Update the tabs to match without changing their order or filters.

Right now ProductPackageDetailActivity collects its tab pages in a List<Fragment> typed with androidx.fragment.app.Fragment. Each page is a ProductPackagePurchasedFragment created by newInstance with the package id and a status-code array, for example {20} for 未核销. The list goes to the ViewPager setup alongside the title list, and the order of the two has to line up. The pager or tab helper that takes this list probably now expects BaseModuleFragment from android.customize.module.base. That would make the androidx-typed list a type mismatch. MembershipCardDetailActivity is being changed the same way, which supports that reading.

The smallest fix is to swap the import and type the list as List<BaseModuleFragment>. Casting at the call site would only hide the mismatch. I still need to check that ProductPackagePurchasedFragment.newInstance returns a BaseModuleFragment subclass, or the adds won't compile. The Fragment import can go if nothing else in the file uses it. Tab order, status filters and the height adjustment posted on mSlideTabLayout stay as they are. To verify, I'd check that the build passes and that each tab still shows its own filtered purchase list.